In OpenLoanAccountTest, the test that reopens the form after finishing it repeats by hand the same four field values (loan amount, installment quantity, name, mobile) that fillForm already sets. The values should live in one place, so that a change to the test data is made once and the copies cannot drift apart.

Right now fillForm clicks the first item of the open-account list and then sets loan_amt, installment_quantity, name and mobile. The resubmission test calls fillForm and finishes the form. It then signs in and opens OpenLoanAccount again, and types the same four values inline before clicking submit and counting server calls. I can't reuse fillForm at that point, because its list click belongs to the first pass only. That is why the field values got copied by hand.

I'll move the four setText calls out of fillForm into a private helper. fillForm will do the list click and then call the helper, and the reopened-form path will call only the helper. Every other caller of fillForm behaves exactly as before. The values stay identical, so what the test asserts about server.calls before and after submit does not change, and the test should still pass as it does now.